The change-email screen and the subscription settings screen can't reach the analytics repository's event logging under the method names their compiled calls use. Sending a code, a rejected code, or a failed subscriptions load breaks instead of logging. These flows should log and carry on normally.

Today the companion of AnalyticsRepository has a static logEvent(repository, eventName, params, defaults) that sends trackEvent. It uses an empty map when the bit 2 of defaults is set or params is null. trackWithOptions already forwards to it under another name. The change-email steps call the same routine under the JVM names logEvent$default and logEvent$app_release, which don't exist, so those calls probably fail to link. The fix is to add two @JvmStatic aliases with those @JvmName values, each forwarding all four arguments to logEvent. That keeps the defaults-bitmask behaviour identical. Renaming logEvent itself would break its current callers, and adding only one alias would leave the other call site failing.

The same screens also need the analyticsRepository field and trackOtpVerified on AnalyticsEvents, a static EventQueue.showToast, and EmailErrorType.REQUEST_FAILED. Tests should pin three things: a code request posts the new address, a rejected code shows the incorrect-code toast, and a failed subscriptions load ends with isLoading false and an empty list.